The screen tests for the exam point screens (summary, wrong questions, classic questions) each carry their own copy of the same setup: sign in, open the exam point list for catalog 1001, and tap an action on one point. Each also has its own way of getting a pull-to-refresh list to settle, by reaching into the refresh layout and cutting its header animation to nothing. The copies are drifting apart, and the workaround depends on list internals. These tests should share one way of reaching an exam point action and one way of waiting for a list to load. No refresh animation should be left running after a wait.

Three test classes, ExamPointSummaryTest, WrongQuestionTest and ClassicQuestionTest, each build the same path into the app. They call signIn, launch ExamPointListActivity with the catalog name "第1节 实数" and the points fetched from ApiClient for catalog 1001, then take a child view from the ExpandableListView's adapter and click one of its actions. The copies have already drifted apart. In ExamPointSummaryTest, tapOnExamPoint takes group, child and action and returns the opened activity. WrongQuestionTest's version takes only a group, always clicks tv_wrong_question and returns nothing. ClassicQuestionTest does the whole thing inline inside openClassicQuestions.

The copied refreshed helper has a deeper problem. It waits for layout_ptr, casts it to PtrFrameLayout, sets setDurationToCloseHeader(0), idles the main looper for 150 ms, and then waits until the lv_ptr adapter has more than one row. Its own comment explains why: under a still clock the header animation never ends. That works, but it changes how the screen under test behaves, and each test class has to know about the pull-to-refresh library.

I'd rather fix the clock than the view. ScreenTesting.waitUntil already advances the clock by 10 ms around each looper task. I'll move that step into a tick helper. Once the condition holds, waitUntil will run 120 more ticks, 1.2 s, which goes past the list screens' delayed closing of their refresh header. That way no animation is left for a later idle of the looper, and no test needs to touch PtrFrameLayout. The cost is a little extra looper work after every satisfied wait. Those extra ticks run after the condition check, so they are not counted against the 10 s deadline.

With that in place, the shared helpers can move into ScreenTesting. tapOnExamPoint(group, child, action) will sign in, open the list and tap, but it won't open the next activity. The empty-point cases, pointWithoutClassesHasNoWrongQuestionsToShow and pointWithoutClassesShowsTheRetryView, need different things afterwards. One expects a toast and no started activity, so opening would fail there. The other opens the summary itself. Each caller therefore calls open(nextStarted()) when it expects a screen. A shared helper for loaded lists, probably refreshedList, should wait for lv_ptr to have rows and return the ListView. WrongQuestionTest and ClassicQuestionTest can then return it directly, and ExamPointSummaryTest uses it on StudentListActivity.

In ExamPointSummaryTest this leaves the imports for Looper, ExpandableListView, ApiClient, PtrFrameLayout and Duration unused, so they go. The Intent import probably stays, because another test in the class may still use it. That needs a look before I drop it. The other two classes need the same trimming. Further screen tests that wait on refreshing lists will pick up the longer settle too. I should check that none of them depends on the header still being open right after a wait.

The existing tests are the check here. Wrong questions, classic questions, the summary tabs, the student list and the two empty-point cases should all pass using only the shared helpers and no PtrFrameLayout tuning. If a header animation were still running after a wait, a later looper idle would hang or fail, so the suite passing without the workaround is the thing to confirm.